The local clip-list lookup now uses different parameter names: `isAsc` and `offLineAvailable`. The two lookups in ClipCodeFlow still pass the old `isDescending` argument, so the class no longer builds. Both lookups need to request ascending order restricted to offline-available clips.

ClipCodeFlow calls getLocalClipListUseCase in both branches. In mode 0 the value is cast to DownloadData, a null cid becomes an empty string, and the clip codes are emitted. In the other branch the value is cast to LocalContent, and the value is emitted only if its clip list is not empty. Both calls pass isDescending = false, which the use case apparently no longer accepts. The other callers have moved to contentCode, isAsc and offLineAvailable. The clip-list loader, for example, now passes isAsc = true and offLineAvailable = true.

I'll change both calls to isAsc = true, which keeps the ascending order that isDescending = false gave. I'll also add offLineAvailable = true, matching the loader. That filter probably narrows results, so the emitted clip codes may shrink. Content whose clips aren't available offline would then stop passing the non-empty check. A test should check that ordering stays ascending and that only offline-available clips count toward emission.